EGamePayment is cluttered with single-use local Activity variables and a stray semicolon after the onDestroy method body. This noise should go without changing behaviour, so the payment adapters stay consistent with the same tidy-up being made across the project and are easier to read.

In initPayment, showMore and onExit, EGamePayment casts the Context to Activity, stores it in a local named activity, and uses that local exactly once when calling EgamePay.init, EgamePay.moreGame or EgamePay.exit. The onDestroy override also ends with a stray "};". None of this is wrong, but it is noise. The same kind of cleanup is happening elsewhere: JubaoPayment drops its locals, and other files drop redundant casts and split declarations.

I will put the cast inline at each call site and delete the extra semicolon. The other choice is to keep the locals for consistency, but a local used once adds nothing. Behaviour stays the same. The cast still runs at the same point and still throws ClassCastException if the context is not an Activity. The exit listener wiring is not touched. No new test is needed, only a build and the existing payment flows still working.